The base screen classes do not agree on what their creation hooks are called. The activity base, the fragment bases and their subclasses each use different names for the same steps, and some event-bus and RxLifecycle references are unclear. The base activity should follow the same hook names as the fragments and use the standard EventBus and RxLifecycle 3 APIs. That way subclasses compile against one contract and their event subscriptions work as intended.

Right now BaseActivity.onCreate calls onPreInit before the layout is set and before the app-value check. It ends by calling onCreate3 after the ImmersionBar setup. It extends the rxlifecycle2 RxAppCompatActivity. It imports Subscribe from the unnamed package rather than from greenrobot. Its bus calls, EventBus.d().c(this) in onStart and EventBus.d().e(this) in onStop, have unclear names. Meanwhile BaseTopActivity overrides onPrepareData, onInitViews and getMenuId, BaseFragment uses onPreInit/onCreate3, and BasicFragment uses onPreInit/onInit. So the shared view contract cannot be satisfied consistently. Subscriber methods annotated with a non-greenrobot Subscribe are probably not discovered when the activity registers.

I'll settle every base on initData, initViews, getLayoutId and getToolbarResId, and rename the call sites in BaseActivity to match. I'm renaming outright rather than keeping the old names as forwarding defaults, because two names for one step is exactly the confusion being removed. The call order stays as it is. initData still runs before any view exists, and initViews still runs last. Registration stays in onStart and unregistration in onStop, now through getDefault().register/unregister. Other subclasses that override the old names still need a look, though @Override should surface them at compile time. A test should check three things: initData runs before the layout and initViews after it, the activity is registered only while started, and an @Subscribe method in a subclass receives a posted event.